When the fleet is badly overloaded with cargo, a critical overload accident should damage ships that are still in good repair. Right now those ships are skipped, so the accident can strike without causing any hull damage.

In AccidentEffects, the loop that collects candidate targets skips any member whose getCR() is above zero, along with mothballed ships and the wrong ship or fighter kind. That means only ships already at zero CR can be picked as targets. A fleet in good shape therefore has nothing to pick, and a critical cargo overload does no damage. Probably nobody noticed because test fleets were often worn down already. The fix is to drop the CR check and keep the mothballed check and the ship/fighter filters. I'd rather not just reverse the test, because low-CR ships should stay valid targets too. Other callers of this picker may also be affected by the change, so they still need a look.

The test should start with a fleet whose first member has CR above zero. It then loads supplies to 2.5 times the maximum capacity and uses a seeded Random(1) so the result is repeatable. It should check that assessSeverity returns CRITICAL, then call createAccident, and finally check that the ship's hull fraction has fallen below 1.